The render-surface callbacks in KewlPlayerVideoHolder and the static call on MediaPlayerService that clears the player still use meaningless single-letter names (a, a, b, and a on the service). This makes it hard to tell which surface event each override handles, and hard to read what the release path does. They should have descriptive names so the holder reads clearly and new callers are less error-prone.

Right now the anonymous IRenderView.IRenderCallback in the holder overrides three methods called a(holder, w, h), a(holder) and b(holder). From their bodies and the overload shapes, these are the surface-changed, surface-created and surface-destroyed events. Each one first ignores holders whose getRenderView() is not the current renderView. Telling the two a overloads apart relies only on the parameter list, which is fragile. In the release path, MediaPlayerService.a((IMediaPlayer) null) clears the service's current player. The cast is only there because the bare name a is probably overloaded.

I'm renaming these at their declarations rather than adding descriptive wrappers that forward to the short names, since wrappers would leave two names for the same thing. So IRenderCallback gets onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed. MediaPlayerService gets setMediaPlayer, and once the name is unambiguous the cast goes away. Those declarations live in other files, along with every render view that invokes the callbacks (probably surface- and texture-based ones) and any other caller of the service method. All of them have to be renamed together, or the @Override annotations here will fail to compile. The behavior stays exactly the same, so a test should pin down that each surface event still reaches the matching handler. It should also check that stale render views are still ignored and that releasing still clears the service's player.